The "go live" screen does nothing yet. The activity is a bare placeholder and the layout gives no way to reach any controls. A host should be able to set up and open their own audio room from this screen. They should be able to name the room and mark it private, see the front camera preview, pick a preview filter from thumbnails, and record a short intro clip with a progress indicator. They should also be able to close the screen or go live. Going live should open the room on the server and take the host to their room page. Without this, nobody can start a room.

Right now the generated binding for the go-live layout knows only the root FrameLayout. Its sViewsWithIds table is null, mapBindings is asked for a single slot, and the base ActivityGotoLiveBinding constructor takes no view arguments. The activity therefore cannot reach any child view through the binding. That is fine for a placeholder, but not for a screen that has to wire up a camera, a filter strip, a record button and a form. The layout is gaining ids for btnClose, btnFilter, btnGoLive, camera, cbPrivate, etRoomName, lytSetup, record, rvFilters and segments. The binding has to expose each of them as a typed, non-null field.

The Impl needs a static SparseIntArray that maps each of those ten R.id values to indices 1 through 10, with index 0 kept for the root. mapBindings must then be asked for 11 slots. Each bindings entry is cast to its concrete type, including the third-party CameraView and the project's own SegmentedProgressBar, and passed to the widened abstract constructor in the same order as its parameters. Those types have to match what the layout declares. If they don't, the casts fail at inflation, which is the main edge case to watch. I also keep mboundView0 as the FrameLayout with its tag cleared, as before. I could call findViewById in the activity and leave the binding alone, but the activity already inflates through DataBindingUtil.setContentView, so typed fields are the consistent route.

Alongside this, the abstract binding gains the ten fields. GotoLiveActivity grows the real setup flow, with camera listener, filters, recording and the server call, and a FilterAdapter renders Filters thumbnails. The layout XML itself probably needs the matching ids and types. A test should inflate the layout and assert that every binding field is non-null and of the expected class.